The MybidPagerAdapter inside DashboardMybidFragmentnew can currently be built on the host activity as well as on the fragment. That lets its pages be owned by the wrong fragment manager and lifecycle. The adapter should only be buildable tied to the fragment, so its pages live and die with the dashboard fragment.

MybidPagerAdapter, the FragmentStateAdapter for the watch list, bid history and favourites tabs, has two constructors. One takes a FragmentActivity, so its pages are held by the activity's fragment manager and lifecycle. The other takes a Fragment, so its pages sit in that fragment's child manager. The adapter lives inside a BottomBaseFragment, so building it on the activity would leave pages outliving the fragment or clashing with it when the fragment is recreated. The fragment-based constructor is the right one here, and I don't want the other available by mistake.

The fix is to delete the activity constructor and drop the now-unused FragmentActivity import. I still need to check every place the adapter is built and confirm each passes the fragment itself (probably `this`), since any caller passing the activity will stop compiling. A test should show the tabs still load, and that they survive leaving and returning to the dashboard without stale or duplicated pages.